If the map location screen is closed within 30 seconds of starting location, a pending delayed check still runs later. It can try to show the "location failed, try again" dialog on an activity that is already gone, which can crash or leak. That delayed check should never fire after the screen is left.

Right now, after calling getMapLocation().start(), the activity posts a 30-second Runnable on a fresh anonymous Handler. That Runnable checks whether latitude or longitude is still 0 and, if so, calls showDialog with a retry option. onDestroy recycles markerIcon, destroys the map location and dismisses the load dialog. It never cancels that Runnable, because nothing holds a reference to the anonymous Handler. So a user who backs out early can later get a dialog on a dead window, and the Runnable keeps the activity alive until it fires.

I'll post on the existing loadHandler field instead and call loadHandler.removeCallbacksAndMessages(null) in onDestroy before dismissLoadDialog. I still need to confirm that clearing every loadHandler message is harmless there. I'm also adding an isFinishing() guard inside run(), because finish() can be called while destruction hasn't happened yet. A test should leave the screen before 30 seconds and verify that no retry dialog appears and nothing crashes.